The inline cached-replay player screen and its fullscreen counterpart show current and total playback time through two separate formatting helpers from different packages. The two can drift, so a recording's times may read differently depending on which screen is open. Both screens should use one shared time formatter with a name that says it formats durations. The speed-info and page-source types should also come from their settled packages. The fullscreen flow, or whichever code hands the player back, also needs to be able to ask the inline fragment to reattach its player view, which it cannot do today.

Today `LiveCachePlayFragment` imports `TimeFormat` from `timeformat` and calls `TimeFormat.format(value, isHourLong)` wherever it fills `tv_cur_time` and `tv_end_time`. That happens when playback finishes and the labels reset to zero, in the periodic progress update, on the resume path that restores either zero or `actualCur.coerceAtMost(duration)`, and in the seek listener that turns the 0..2000 bar value back into milliseconds. `LiveCachePlayFullscreenActivity` does the same job with a `TimeFormat` imported from `playback` and an `isHourFormat` flag. Two helpers with one name in two packages is the real problem: nothing keeps their output in step, and the end-time label width fitting (`adjustTimeLabelWidth` here, `fitTimeViews` there) depends on that text.

I want both screens to import a single `TimeFormat` from `timeutil` and call a method named `formatDuration`. A plain `format` hides that these values are elapsed durations in milliseconds, not wall-clock times, so the clearer name is worth the churn. I could keep a `format` alias for a while, but there are few callers and I can update them now. An alias would also leave the old and new names both in use across the codebase. The arguments stay exactly as they are: the millisecond value and the hour flag. Every call site keeps its current inputs, including the clamp to `duration` and the literal `0L` resets.

The same cleanup moves `SpeedInfo` from `playspeed` to `speed` and `PageSource` from `pagetrack` to `tracking`. These are import changes only, and this class uses the types the same way as before. The other modules that still import the old packages will probably need the same edit. I also have to check whether the old `timeformat` and `playback` `TimeFormat` objects can be deleted, or whether something else still depends on them.

`reattachPlayerView` goes from private to public. It finds `player_view_container`, reads `listViewModel.media`, and takes the cached player through `LivePlayerCache.takePlayer(media.liveId)`. It already returns early when the view or the media is missing, so calling it from outside is harmless if the fragment has no view yet or has no media loaded. The caller is probably whatever code runs when the user leaves fullscreen and the shared player has to come back to the inline container. I still need to confirm that no path calls it twice and takes the same cached player twice.

A few edge cases need attention. `duration` can be `0L` when `playerView` is null, so `formatDuration` has to return a sensible label for zero and not throw. The hour flag changes the label length, and that length sets the label width, so both screens must produce identical strings for the same value and flag. Otherwise the labels will jump in width when switching between the screens.

Tests for the shared formatter should cover zero, values just under and over one minute, a value over an hour with the hour flag on and with it off, and the seek example in the existing comment: bar value 500 on a 600000 ms file gives 150000 ms. The expected strings should match what the old helpers produced, so the rename does not change what users see. A fragment-level test should check that calling `reattachPlayerView` with no view or no media does nothing.